On the TV Settings → Layout screen for customizing home, movies and TV shows rows, there is nothing to add besides the default rows, Trakt personal rows and Trakt lists. The browse rows that open other screens (movie genres, show genres, networks, the user's collections) are never offered, and neither is a "My Trakt" row. Users should be able to add these rows to their pages.

Right now RowCustomizationFragment defines genreRows as an empty list. Its comment gives the reason: no row loader serves genre rows, so there is nothing to offer. The personal Trakt rows stop at watched shows. The content loader now handles the "genres", "networks", "collections" and "my_trakt" row types, so that reason is gone. I'll fill genreRows with four rows. The two genre rows share the "genres" type and differ in title and content type, "movies" or "shows"; the loader picks the show genres from the content type. "networks" and "collections" have no content type. All four are portrait and start with the flag off that the Trakt rows have on; I still need to check what that flag means. A "my_trakt" row joins the Trakt personal rows with the flag on.

The mobile rows sheet keeps an identical list, so I'll change it the same way and keep both in step. The class comment should also mention browse rows. A TV test should add each row through the settings, then check with the D-pad that its cards open the genre, network, collection and Trakt screens. It should also check that the two genre rows show different genre sets.